Each Robolectric screen test sets up the same per-process state by hand: it resets the local broadcast bus, registers the billing service binding and sometimes clears the session or page cache. These copies drift apart and clutter the tests. The tests should get that host setup from one shared place instead.

In IssueDetailsFollowsSelectedIssueTest, homeWithIssueDetails first calls hostBindsBilling. That helper nulls LocalBroadcastManager's mInstance through ReflectionHelpers. It then builds a BillingSPService and registers its binder on the application's shadow, so the fragment's bind request resolves the way it would on a real host. MenuOpensFeedChannelTest and ArchiveDeletesDownloadedIssueTest each carry a near-identical copy, and ContactUsSendsFeedbackTest repeats only the bus reset. Some of them also reset SessionStore's token or PageCache. The copies already differ: one calls setComponentNameAndServiceForBindService and another calls the ForIntent variant.

I am removing hostBindsBilling here and its call in homeWithIssueDetails, on the expectation that this reset and billing binding will happen for every test without per-test code. That work probably sits in the test application setup, which still needs a look to confirm. Tests that need the platform server use a PlatformRule. I need to check that the broadcast bus really starts empty for each test, so this test's own screens don't pick up receivers left by earlier ones. I also need to check that the billing bind still resolves. The assertion that issue details follow the selected issue should pass unchanged.